LicenseLoader imports the repository under an alias, LicenseSource, and exposes its call as loadLicenses, even though it just forwards to loadMimeTixDestinations. The misleading names hide what the loader really returns. Callers such as MimeTixViewModel should read as loading MimeTix destinations.

Right now LicenseLoader takes a MimeTixRepository but imports it as LicenseSource. Its only method, loadLicenses, simply returns repository.loadMimeTixDestinations(). The factory's doc comment repeats the alias. A reader in MimeTixViewModel sees getMimeTixDestinations.loadLicenses() and has to dig into the loader to learn that it fetches destinations. I plan to drop the alias and use MimeTixRepository directly, fix the comment to match, and rename the method to loadMimeTixDestinations so it mirrors the repository call it forwards to. I'm leaving the class name and package alone for now, so the edit stays a pure rename with no change in behaviour.

Every caller has to change with it. The view model's load block is the known one. While I'm there, I'm renaming its confusing subscriptions field to screenTracking, since it is only handed to trackScreenWith. I still need to search for other uses of loadLicenses, including test fakes or mocks. Tests should confirm that loadMimeTixDestinations still returns exactly what the repository gives back.